The ad calls on each screen have vague names: a boolean "setup" call, an "activity resumed" hook and an "on complete" callback. They hide that one sets native-ad visibility, one loads the native ad, and one fires when the interstitial is gone. Rename them so screen code reads clearly.

Today every screen's onResume calls AdManager's setupAds with true or false, then onActivityResumed. The tap handlers pass an AdDialogCallback whose onComplete starts the next screen. Connecting_Activity also finishes itself there. The names say nothing of what happens. The boolean decides whether the native ad is shown, and the resume call loads a native ad. So I am renaming them to setNativeAdVisible, loadNativeAd and onAdClosed. I keep the two resume calls separate and in the same order rather than folding them into one. Each screen keeps its own flag: Connectivity, Field and Audio_Mode pass true, and the others pass false.

AdManager has to declare the same names, and every caller and comment that mentions setupAds or onComplete has to move with it. One edge case is that onAdClosed also runs right away when settings.isShown is off, and when the interstitial fails to load. The name is slightly loose there, so the doc comment should say so. A test should pin down three things. First, with ads off, the callback fires and navigation happens. Second, after a failed load, the dialog is dismissed and the callback still runs. Third, each screen still passes its original flag.